When a home-screen section such as Radio is still loading, its category column shows nothing to say so, and the user cannot tell a slow load from an empty section. The home screen should show a loading message in the category column for any section that is still loading. The test should check this for Radio.

Today HomeScreen takes liveDetails, channelStreams and watchProgress as maps. Only liveDetails is read: it gives each channel's programmes to ChannelColumn. CategoryColumn gets only the section, its categories, homeState, pinEntry, the library state and the selection callback, so it cannot tell a section that is loading from one that is empty. The screen needs a per-section loading flag from its caller. I am changing the positional parameters to moduleLoading, catalogRecents and epg so they match the order HomeScreenContent calls with. HomeScreenContent still needs a look to confirm it passes them that way.

CategoryColumn gets a plain Boolean, `moduleLoading[section] == true`. A missing entry therefore reads as not loading, and the map stays keyed by HomeSection. ChannelColumn now gets epg where it used to get liveDetails. catalogRecents stays unused, like the other player inputs, and the KDoc should say so. In the test I pass `mapOf(HomeSection.Radio to true)` as the loading map, with guide in the epg position and an empty map for the recents. The test should still show the guide programme line. It should then click RADIO and find "Loading categories…", which pins both the new argument order and the loading text.